Several presenter and contract parameters have names that don't match what they carry. For example, the everybody-course request's second argument is called "position" or "type" but is really the page size. The names should describe the actual values so callers pass the right thing and readers aren't misled.

In EveryBodyCoursePresenter, geteverybodyCourse takes a second int called position and hands it straight to getEveryBodyCourse(page, position, ""). The contract declares the same slot as type. The comments say page and position pass through unchanged, so the name is the only thing wrong, but it invites callers to pass a list index or a category. I'm renaming it to size in both the contract and the presenter, along with the comments and the Javadoc. The behaviour stays the same: size goes through as-is and the third argument stays an empty string.

The same cleanup touches other contracts: RecentOnline, RedPacketRank, PlanList and the HotCourse presenter and its retry call. Implementations and views of those still need a look so their names line up with the contracts. Since only names change, the test I'd want is simple: a call like geteverybodyCourse(1, 10, true) should still send 1, 10 and "" to the API.